The share action in the media player screen casts each playlist entry to Song before reading fileURL. This cast is redundant noise that triggers compiler warnings. Similar casts sit on API response bodies and LiveData values elsewhere. Remove them so the code relies on the declared types and builds cleanly, with no change in behaviour.

In MediaPlayerFragment's share handler, when songIndex is in range (songIndex >= 0 and below playListSongs.size), the code fetches playListSongs.get(songIndex) and writes (song as Song).fileURL. That cast, and the Song import it needs, are probably there out of habit. Dropping it only works if playListSongs is already typed with elements that expose fileURL, so I need to confirm its declaration before relying on that. If it is a list of Song, the cast does nothing at runtime and only adds a warning and an extra import. The bounds check and the fallback to an empty songUrl stay as they are.

I am applying the same cleanup elsewhere. In SearchViewModel and ArtistAlbumViewmodel, body() gets cast to BaseResponse of a list, even though the repository calls probably already return typed responses. In ArtistAlbumFragment, the observer casts `it` to Boolean. After the edit, a build with no warnings and unchanged share text for a valid index are the checks worth making.